The badge drawn by IconTextSpan is misplaced whenever it is not on the first line of wrapped text. It sits at the top of the whole layout instead of its own line. It should sit on its own line. Separately, drawing must not crash when no context is available.

In draw, the rectangle's vertical position comes from transY. From the visible code I can only see that transY is clamped to no less than 0. Its surrounding computation probably works relative to the line's own top. The canvas is then shifted by leadingSpace horizontally and by 0 vertically, so the rectangle is placed as though every line began at y=0. On the first line this looks right. On any later line the badge floats up to the top of the text. Passing top as the vertical translation moves the line-relative rectangle onto the correct line. I prefer this to folding top into transY or into the RectF, because the existing comment already says leading space is applied by moving the canvas rather than the rectangle.

Anything drawn after the translate, probably the icon text, also shifts by top. It still needs a look that it does not already add top itself, or it would be offset twice.

Separately, context is dereferenced straight away to resolve backgroundColor. A span built or kept without a context would throw. Returning early skips drawing in that case.

A test should put the span on a second or later line and check that the badge's rectangle falls between that line's top and bottom. It should also check that draw with a null context does nothing and does not throw.